The communication code sends its error reports, debug messages and deliberately ignored exceptions to a file logger called FileLogger2. The name says nothing about what the logger is for or who uses it, and the "2" suffix suggests a leftover second copy rather than a deliberate component. I want this logger to carry a name that plainly identifies it as the communication layer's file logger, with every caller in the protocol, transport and manager classes updated. Logging behaviour, messages and report tags should stay exactly as they are.

Right now `Protocol` calls `FileLogger2` in several places. In its read loops, each `Thread.sleep(10)` is wrapped so an interruption or other exception goes to `FileLogger2.ignore`. A failed ASCII decode of the received bytes goes to `writeErrorReport` with the tag "Protocol -> sendCommand", and both `write` overloads report failures with "Protocol -> write". The same logger shows up across the module: `Communication` reports read errors and logs write failures through `debug`, `NetWorkComm`, `NetworkConnect`, `RealTimeData`, the two ublox protocol classes, `ErrorReportingTask` and the power and network check managers. Nothing is broken functionally. The issue is the name, which hides the logger's role.

I'll rename the class to `CommFileLogger` and update every import and call site by hand. I considered keeping `FileLogger2` as a thin forwarding class so callers could move over gradually. I'm rejecting that because everything here is a static call (`ignore`, `writeErrorReport`, `debug`). Two names for the same static logger would leave the unclear one in use indefinitely and make searching for logging sites harder. A clean rename, applied everywhere at once, is simpler.

The point I need to hold strictly is that only the identifier changes. Method names, argument order and every tag string must stay identical, including tags that don't match their class, such as "ProtocolUblox -> analyzeGZXYZ" in `UbloxProtocol`. Someone may be grepping existing log files for those strings. The control flow around each call is also untouched: the sleep-and-retry loops behave as before, `write` still returns false after reporting, and `Communication`'s read still returns -2 on an exception. Other files outside this group probably also import the old name, so I need a project-wide search for `FileLogger2`, including any non-Java references. Any place I miss will simply fail to compile, which makes a missed spot easy to catch.

Verification is mostly the build: the whole project must compile with no remaining reference to the old name. Beyond that, a light test should trigger a read through a `Communication` whose stream throws, and then check that the error report still appears in the log file with the same tag text as before. That shows the renamed logger writes to the same destination in the same format.